The push provider checks Android API levels against bare numbers (26 for notification channels, 24 for areNotificationsEnabled). Readers have to know which release each number means. The checks should name the platform versions they mean, with the same behaviour, so they are easier to read and review.

In this class, two guards compare Build.VERSION.SDK_INT with literal integers. The one at 26 gates creating the notification channel, whose id and name are both the package name. The one at 24 gates calling areNotificationsEnabled before the code picks vivo push or Getui; on older devices it goes straight to Getui. The comments explain the numbers, but the literals themselves say nothing. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which equal 26 and 24. The >= comparisons stay as they are, so the branch taken on every device stays the same. I am not moving the checks into a shared helper, because two call sites do not need one.

This is part of a wider move to replace magic numbers with named framework constants, such as WallpaperManager.FLAG_LOCK and the Typeface style constants elsewhere, so I will keep the same approach here. No test should see a difference. A check that channel creation still runs only at API 26 and up, and the notification-enabled path only at 24 and up, is enough.